The message list, lottery lists and message centre read their data from item fields whose names don't match what they hold. An avatar URL sits in `title`, a message time in `imageUrl`, a lottery issue number in `price`, and progress counts in `stock` and `originalPrice`. Only comments next to each use explain the real meaning, so every screen relies on remembering the mapping, and one slip shows wrong data or crashes. I want the item fields to be named for the data they carry and every screen to read them by those names. Rows should display exactly what they do today.

Right now the message adapter's `assignValues` treats `BaseItem` fields as a borrowed vocabulary. It loads the avatar from `baseItem.title`, but only when the trimmed value passes `URLUtil.isValidUrl`. It feeds `String.valueOf(baseItem.imageUrl)` into `TimeUtils.getRelativeTimeFromString` as the timestamp, and it shows `summary` as the message body. On prize rows, `ArticleItem` uses `prizeName`, `status`, `thumbUrl`, `title`, `addressType` and `orderId`. `UserItem` exposes `nickname`. Other fragments go further: `GoodsItem.price` is shown as "期号", `sales` as the participation count, and `rating` selects the row layout. The code only works because comments spell out each mapping. Those comments are the symptom.

The cause is that one set of generic field names is shared across several item types whose payloads mean different things. I want the names to state the meaning directly. In this adapter that means `icon` for the avatar, `msgTime` for the time string, `content` for the body, and `userNickname`, `articleImg` and `targetContent` on the response branch. On prizes it means `goodsName`, `addressStatus`, `goodsImg`, `goodsType` and `snId`, and on users `nickName`. For `GoodsItem` passed to `UgcPublishActivity`, it means `urls` and `encodedId`. These names probably match the keys the server sends, which would also let field-name-based deserialization fill them without extra mapping. That still needs checking against the actual JSON handling.

The code itself suggests two other options. One is to keep the generic names and rely on the comments. That is the current state, and it relies on remembering the mapping. The other is to add accessor methods or annotations over the old fields. That leaves two names for every value and hides the real field from anyone debugging a payload. A straight rename is mechanical, and the compiler finds every reader I miss, so I prefer it.

Behaviour has to stay identical, so I'm renaming only and changing no logic. The `isValidUrl` guard and the default `ic_account_avatar` fallback stay. `String.valueOf` on a null time still yields "null" and the `ParseException` path is untouched. Fixing that, and the stale timestamp it leaves on recycled rows, is a separate task. The `addressStatus` switch keeps its cases, and the type 12 and 13 overrides still run after it. `goodsType == 0` still routes to `MyAddressFragment`, and any other value routes to `VirtualAddressFragment`, each now given `snId`. The "回复了你:" prefix span is unaffected because only the appended text's source changes.

Beyond this adapter, the item model classes need the new fields, and every reader has to move with them. That includes `MyLotteryFragment` (`urls`, `name`, `status`, `snNo`, `payedNumber`, `joinedNumber`, `revealedNumber`, `encodedId`), `RecentLotteryFragment` (`countDownEndTime`, `encodedId`, `urls`, `openTime`, `snNo`) and `MessageFragment2` (`rewardType`, `encodedArtId`, `snId`). Any comments that still describe the old borrowed meanings should be rewritten or dropped, because the names now say it. I'll also search for reflection or string-keyed access that the compiler wouldn't catch.

A test should deserialize a representative payload for each message type: reply, follow, reward, prize with types 11 to 13, refund, and curated link. It should assert that the adapter binds the avatar from `icon`, the relative time from `msgTime`, and the body from `content`. For prizes, it should check the address button label and the target fragment for both `goodsType` values. For lottery rows, it should check that the progress percentage is `joinedNumber * 100 / revealedNumber`, truncated.